The per-device active flag in the cloud-base device cache is moving out of the old combined cache. The firewall service still reads it from the old location when it fills in details for an offline switch. That lookup must come from the new owner of the flag, so the old cache can be retired and every place reports the same active state for a switch.

Right now, when this service builds a switch detail, it checks whether the switch's status category is DISCONNECTED or ISOLATED. If it is, and the switch's site is not "PENDING-SITE", it sets the active flag from CloudBaseCache.getActive(mac). CloudBaseCache is being broken up. Device-count handling elsewhere, such as updateDeviceNum in the device API service, now goes through CloudBaseDeviceCache, and the per-device active state goes through DeviceLicenseCache. This service is one of the callers still tied to the old class. I could leave a thin delegating getActive on CloudBaseCache, but that keeps the old class alive and leaves two names for one lookup. I'd rather call DeviceLicenseCache.isActive directly and drop the old import.

The offline-and-not-pending condition stays exactly as it is. Only the source of the value changes. I still need to check whether isActive returns a primitive or a boxed value and how it treats a MAC it has never seen. The old getActive may have returned null in that case, and setActive on the detail object has to accept whatever comes back without a surprise unboxing. Other files that reference CloudBaseCache need the same move, probably including the switch API service; the device API service has already moved off it. A test should cover three cases. First, a disconnected switch and an isolated switch on a real site both get their active flag from the new cache. Second, a connected switch keeps its existing value. Third, a switch on "PENDING-SITE" is left alone.